When a cancel button in EditDialog is shown without cancel text or a cancel listener, it misbehaves. The label gets blanked instead of keeping the layout's default, and tapping it does nothing. A visible cancel button should keep a sensible label and always dismiss the dialog, even when the caller supplies no text or handler.

Right now, when showCancel is true, the builder makes tv_btn_cancel visible and always calls setText(cancelText). If the caller never set cancel text, that null wipes out whatever text the layout defines. A click listener is attached only when cancelListener is non-null. So a caller who just wants a plain cancel button gets a blank button that is inert when tapped. The existing comment even states that a visible button with no listener does nothing.

I'll guard the setText with a null check so the layout's own label stays. When cancelListener is null, I'll fall back to a listener that calls dialog.cancel(). Confirm keeps its current no-op behaviour, and I'll update the comment to say so. I'm choosing cancel() over dismiss() so any cancel callbacks on the dialog still fire; that is probably what callers expect. An empty string passed as cancelText is still applied as-is. Tests should cover three things: null cancelText keeps the layout text, a cancel tap with no listener cancels the dialog, and a supplied listener still goes through onCancelClick.